The insurance purchase screen has three problems. Users can submit a policy without reading and agreeing to the insurance notice and terms. If the submit request fails, the loading dialog stays on screen and blocks the page. Picking a cargo type that has no rate can crash the premium calculation. Submission should demand agreement, a failed request should clear the dialog, and a missing rate should be handled without error.

Today the submit handler checks the fields in order and ends on the start-time check ("选择起运时间"). After that it calls dialog.show() and sends the request. Nothing checks yiyuedu, which appears to track whether the user has read the terms, so a value of 0 lets the submission through. I am adding one more else-if branch before the final else. It toasts "请先阅读并同意投保须知和投保条款" and does not send. In the request callback, onError only calls super.onError and toasts "服务器繁忙", so the dialog shown before sending is never dismissed. I add dialog.dismiss() there. The success path probably already dismisses it, but I still need to check that.

In the spinner's onItemClick, feilv comes from goodsRate and goes straight into Double.parseDouble. The only guard is on et_jiazhi being non-empty. An empty or null rate would throw, so I add a TextUtils.isEmpty(feilv) check to that same condition. With no rate, the label still shows the rate text and no premium is computed. Tests should cover four cases: submitting with yiyuedu at 0 is blocked, the dialog goes away after a network error, and choosing a cargo type with an empty rate does not crash, both with and without a declared value entered.